Adding or subtracting an AnimPercentage goes wrong when only the second operand is infinite. It should give the correct infinity instead of adding the raw sentinel values. Comparing percentages can also give the wrong sign when the values are far apart. Both need fixing so animation timing arithmetic and sorting stay correct.

Right now the add method checks only whether the augend is positive or negative infinity. The subtract method likewise checks only the minuend. If the first operand is finite and the second is infinite, the code falls through to valueOf on the raw sum or difference. That combines whatever internal value represents infinity with an ordinary number, which probably produces a large finite or wrapped value instead of an infinity. I will add matching checks on the second operand. For addition, an infinite addend passes its own sign through. For subtraction, an infinite subtrahend flips the sign: minus positive infinity gives negative infinity, and the reverse. The existing checks on the first operand stay first, so when both operands are infinite the first one's result wins. That keeps today's behavior for those cases.

The compareTo method returns value minus that.value. Subtracting two ints can overflow when they are far apart, especially if the infinities are stored at extreme values, and then the sign comes out wrong. An explicit three-way comparison that returns -1, 0 or 1 avoids this. Tests should cover a finite value plus or minus each infinity, and the ordering of infinities against ordinary values.